The import blocks in the mod's JUnit test classes don't follow the project's import layout. Static JUnit assertions and the JUnit annotations come first, ahead of the project and Minecraft imports. Some imports are out of alphabetical order, such as BlockPos after chat.Component and io.netty.buffer.Unpooled at the end. Others are missing group separators. I want these test classes to match the import style the rest of the codebase uses, so the formatter check stays quiet and future edits don't produce noisy reorder churn. Behaviour must not change.

In ClientJobsTest, the file opens with the static Assertions imports, then java.util, then the JUnit BeforeAll and Test annotations, then everything else. Within that last group, net.minecraft.core.BlockPos sits after net.minecraft.network.chat.Component, and io.netty.buffer.Unpooled trails at the very end. The other job test classes (GameplayJobsTest, EntityJobsTest, ItemJobsTest, ModLoadTest, BlockJobsTest, WorldJobsTest) share the same top-of-file JUnit layout. GameplayJobsTest also has ItemProperties misplaced ahead of the mcreator imports. This looks like IDE default ordering rather than the project's convention.

The layout I'm aiming for has several parts. java.* comes first. Then come separate groups for com.mojang, host, io.netty, and the net.* block, which is sorted alphabetically so net.mcreator precedes net.minecraft and net.neoforged. After those go the non-static org.junit imports, with the static assertion imports in the last group. Blank lines separate the groups. I'm rearranging by hand rather than turning off the formatter rule, because that rule presumably protects the main sources too. Moving imports around is also the least invasive fix.

Edge cases are minor. No import may be dropped or duplicated, especially the static assertions each class actually uses, such as assertInstanceOf here and assertSame and assertThrows elsewhere. Otherwise compilation breaks. Other test files beyond these probably need the same treatment. No new test is needed. The existing suite should compile and pass unchanged, and a formatter or spotless check on the test sources should report no import-order violations.